The cut-report and arm-by-call message bubbles no longer build against the current theme and string APIs. They still reach the app colors through the old top-level composition-local holder. They read the color scheme through accessor methods that the scheme no longer exposes. They also depend on the Kotlin standard library string helpers.

This file should use the project's current color-local access and the scheme's plain color values, and drop the standard-library string dependency. The bubbles must look and behave exactly as before, including how the phone number is found, cleaned and padded.

All four bubbles in ReportCutBubbleKt work the same way at the start. Each consumes an AppColorScheme from the composer through LocalAppColorsKt.LocalAppColors. Each then builds a ColorPair from accessor calls such as colors.warning100() and colors.warning10(). The external-speaker bubble uses the warning pair, and arm-by-call uses the primary pair. The two cut-report bubbles pick on report.restored: a success icon with the success pair when restored, otherwise the warning icon with the warning pair. The local is now reached as LocalAppColors.current, and the scheme exposes its colors as fields. So every consume call and every pair construction has to switch over. None of the choices about which pair or icon goes with which state should move.

The phone-number extraction is the other place that touches outside APIs. It walks the message variables and takes the first one that matches any of three tests. The id can equal "PhoneNumber" ignoring case, or the title can contain either of two keywords ignoring case. It trims the value and treats null, blank or "-:" as no number. It also takes group 1 of a regex match, trimmed, and treats empty as no match. A ten-digit value starting with '9' is padded with a leading zero, but only if it is all digits. These calls currently go to kotlin.text.StringsKt for contains, trim and startsWith.

I am moving them to StringUtils rather than rewriting them with plain String methods. Hand-rolled versions would be easy to get subtly wrong. String.contains has no ignore-case flag, and String.trim() does not use the same whitespace rule as the Kotlin trim. Keeping the same call shape with the ignore-case argument intact preserves matching on the non-Latin title keyword, "Number" and the trimming behaviour. I still need to confirm that StringUtils.contains, trim and startsWith have these signatures. In particular, trim should return something I can call toString() on, and startsWith should take a char. Once the last use is gone, the StringsKt import goes.

Some edge cases are worth keeping in mind. The null checks after trim(...).toString() can never fire, but they are harmless and I am leaving the conditions alone. Only the helpers they call change. startsWith on '9' must still be a single-character check on the first position, not a prefix search. The ignore-case contains must handle the non-ASCII keyword the same way it did before. The IntParser.textEquals call on the id is unaffected.

Other bubble files make the same kind of move. Each goes through whatever color local and string or number helpers apply to it, so I should not assume they all land on the same names. This file only has to compile against LocalAppColors.current, the field-style scheme and StringUtils. Nothing about the composer groups, the labels or the BubbleLayout.render calls needs to change.

A test should pin down several cases. Variable selection: a variable with id "phonenumber" in any case is chosen, and so is one whose title contains "number" in any case, and the first match wins. A value of "  -: " or only whitespace yields no number. "9123456789" becomes "09123456789", while "912-345678" and nine- or eleven-digit values starting with 9 stay as they are. For colors, a restored report gets the success pair, an unrestored one gets the warning pair, and arm-by-call gets the primary pair.